The item menu code and the menu helpers it calls use names that do not match what they hold or do, and this makes the screen painting hard to follow. The static list `items2` holds the game units shown as previews. `triggerAction()` actually resets every unit in that list and then drops it. `paintItem` draws a unit. `getSelectedRecordItem` returns the selected pet's record. `activeRecord` is a unit. `ColorPalette.widths` gives layout entry sizes. `paintWindow` paints an item grid. I want every one of these named for what it really is, and I want no change in behaviour, so the code reads correctly and is easier to maintain.

The static Vector `items2` in ItemMenu holds GameUnit objects that are painted as previews. Screen type 5504 indexes it with the pick list's selected option. Type 6400 walks three slots and draws the unit in each slot that has one. `getSelectedItem` reads it at `selectedIndex`. `triggerAction()` goes through the list, calls `reset()` on each non-null unit and sets the list to null. The method's own comment says it disposes the items, but the name says nothing of that, and `items2` says nothing about what the list contains. The MenuBuilder helpers called from the paint switch have the same problem. `paintItem` always gets a GameUnit. `getSelectedRecordItem` is used in the paint switch only in the pets windows, where value 2 of the returned record is cast to GameUnit. `activeRecord` is declared as a GameUnit. `paintWindow` is what type 7488 uses, and the inventory test uses it with `ITEM_GRID`. `ColorPalette.widths` is used to step `offsetX` from one layout entry to the next, and Screen does the same with it, so it is a table of entry sizes, not widths.

The cause is simply names that do not match what they mean. Because these names are shared across MenuBuilder, Screen, ColorPalette and the tests, a reader of any one file gets misled. The fix is to rename each identifier to match its role: the preview unit list, a dispose method, a unit painter, a grid painter, a selected-pet getter, an active unit field and an entry-size table. Comments that mention the old names have to follow, such as the one in case 6400 that says each slot shifts by `widths[12]`, and the Screen header that says entry types index the table.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments do not help at the call sites, where the misleading name is what the reader sees. Forwarding aliases would leave two names for each thing, and the old ones would keep turning up in new code. A plain rename costs nothing at run time, and the compiler catches every reference I miss, so that is the way I am going.

Behaviour has to stay exactly the same, and there are edge cases worth keeping intact. In case 5504, the selected option of the pick list is still passed straight to `elementAt`, which throws if the option is not below the list size. In case 6400, slots past the end of the list still draw no unit, and the selector still marks the selected slot. `getSelectedItem` still returns null when the list is null or the index is at or past the end. In the pet window case, the flag passed to the painter is still the negation of the 0x2f command check. After disposal the list is still null, so `getSelectedItem` returns null.

Every caller outside this file has to change along with it. That means the MenuBuilder declarations and their uses, Screen's use of the entry-size table, and the tests: PetTest calls the selected-pet getter and InventoryTest calls the grid painter. Whatever currently calls `triggerAction()` on ItemMenu still needs a look so it moves to the new dispose name. Since the project is being touched anyway, MenuBuilder's chat fields and line-height field are getting clearer names as well.

For tests, the existing ones are the right guard, since the logic does not change. PetTest should still find the first pet selected after opening the pets window. InventoryTest should still see the marked cell's corner painted green when the selection grid is drawn. A useful extra test would dispose the preview units and then check that the selected item is null, so the renamed dispose method keeps its contract.